The download click handler and its progress classes each copy the adapter field into a local named `it`, then use `it` and `adapter` side by side. The alias is redundant and confusing. The adapter should be referenced one way only, with behaviour unchanged.

In `DownloadClickListener.onClick`, a final local `it` holds the same reference as the `adapter` field. Most of the method uses `adapter` directly, for example `adapter.fragment.intent`. The only use of `it` is as the argument to `new DownloadProgressTracker(it, holder)`. `DownloadProgressTracker.run` repeats the pattern: it reads `adapter.fragment.requireActivity()` but passes `it` to `ProgressUpdateTask`. `ProgressUpdateTask.run` declares `it` and never uses it. These aliases add nothing. The field is never reassigned in these methods, so `it` and `adapter` always refer to the same object, and mixing the two names makes a reader wonder whether they differ.

I'm removing each `it` declaration and passing `adapter` wherever `it` was passed. I considered the opposite, standardising on `it`, but the field name is clearer and is already used by most of the code. Because the same reference still flows into the tracker and the update task, threading and UI posting are unaffected. The check that matters is that a tap still starts a tracker whose progress updates reach the same holder's progress bar.